The shared row models (StringTriple and its siblings) expose positional accessors like getFirst/getSecond/getThird. This means every adapter must remember which slot holds which value, and that is easy to get wrong. Rename the fields and accessors after what they hold, so the point-history list and the other lists read clearly and are harder to mix up.

Right now PointAdapter.addPoint stores the date, info and amount in StringTriple's first, second and third slots. getView then reads them back by position and shows the third with a "P" appended. Nothing in the names ties "third" to a point amount. The other adapters have the same problem: RankAdapter, EventAdapter, MobileCouponAdapter and SpecialGoodsAdapter all rely on slot numbers. The coupon adapters even use comments to explain which slot holds the code or the price. I'm renaming StringTriple's fields to regdate, info and point. I'm not adding a new class, because the type is used elsewhere and only the accessor names are the problem.

This is a pure rename, so the behaviour has to stay the same. The date goes to txt_save_date, the info to txt_save_info, and the point plus "P" to txt_save_point. Any other callers of StringTriple's old accessors will stop compiling, so I still need to search the project for them. A test should bind a row with "500" and check that the point field shows "500P" and that date and info land in their own fields.